A lazy-loading fragment that is already visible, such as one hosted directly in its activity or the page a pager is currently showing, gets an empty frame back from view creation. Its real content only appears at the first resume. Code that binds views in onActivityCreated therefore finds nothing. Pages that are visible from the start should have their content built immediately. Pages that are not yet shown should stay lazy.

Today LazyFragment's onCreateView always returns an empty FrameLayout that has been passed through super.setContentView. The real layout is filled in by onCreateViewLazy only when the fragment resumes while the user can see it. For a fragment placed directly in a container activity, the user-visible hint is already true, but onActivityCreated still runs before that resume. Any find-view or binding work done there sees an empty frame. This probably breaks screens like the publish editor when it opens through TempContainerActivity, where typing into the title field and cancelling to save a draft needs the views to exist.

I will check getUserVisibleHint() right after setting the frame and call initLazy() straight away if it is true. The resume path stays for pager pages that become visible later. I need to make sure initLazy guards on isInit so the resume does not build the content a second time. A test should open such a fragment in a container, then edit and save a draft and confirm it shows up in the drafts list.